In the review list's view-binding code, the local holding the highlighted sentence is named `context`. On Android that name reads like a `Context` and is easy to mix up with `group.context`. It should be renamed to something clearer, with the highlighting and layout left unchanged.

In the adapter's bind method, I build a SpannableStringBuilder from group.context. I add a light-blue BackgroundColorSpan at every occurrence of each starred inflected form, resuming the search after each match. Then I append the builder into the layout: a blank line, the sentence, a blank line, and so on. The variable is called `context`. In an Activity that collides mentally with Android's Context, which adapters often need, and it also echoes the field `group.context` it was built from. That makes it unclear which one setSpan and append are touching.

I'm renaming the local to `sentence`, which matches the layout comment's own wording. I'm not renaming the ReviewGroup field: that reaches past this file, and the field probably is the sentence's context in the data model. Only the declaration, the setSpan call and the text.append use change. Behaviour is identical, so no new test is needed. The comment's example of spans at the expected offsets (2–5 and 12–15 for "cat" in "a cat and a cat") still applies as written.